In the required SOME/IP service instance metamodel interface, the attribute and relation metadata constants are all null. That covers the requiredServiceInstanceId attribute info and the relation infos for requiredServiceVersion, methodRequestProps, sdClientConfig and requiredEventGroup. Any generic code that reads these constants to find an attribute's owning type or value class, or to navigate from an aggregation to its owner side, gets nothing. I want each of these constants populated with real metadata, and I want every aggregation to report its opposite owner relation, so this type behaves like the other deployment metamodel types.

Today every metadata field in MIRequiredSomeipServiceInstance is an interface constant, so it is implicitly public static final, and each one is initialised to null. The string name constants such as SD_CLIENT_CONFIG and REQUIRED_EVENT_GROUP are real, but their metadata companions are not. Anything that asks REQUIRED_SERVICE_INSTANCE_ID_ATTRIBUTE_INFO for its name or type, or asks a relation info for its opposite, hits a null. Because these are static finals on an interface, an implementation cannot supply them later, so the values have to be set here.

For the attribute, I follow the constructor shape already used elsewhere in this family: MDFAttributeInfo(64, name constant, fully qualified metamodel type string, null, value class). The owning type string is "ar4x.adaptiveplatform.deployment.serviceinstance.RequiredSomeipServiceInstance" and the value class is String. The existing comment says the attribute must be qualified because two interfaces declare a field with the same name. I keep that qualification. Each interface's constant names its own owning type, so the DDS sibling's identically named constant stays distinct.

For the four aggregations I use anonymous MDFRelationInfo subclasses that override getOppositeRelationInfo. Each override returns the matching owner constant on the child interface: MISomeipServiceInterfaceVersion, MISomeipMethodProps, MISomeipSdClientServiceInstanceConfig and MISomeipRequiredEventGroup. The owner names follow the pattern that the sd-client config comment describes, which is owner type, then role, then "_Owner". A plain constructor argument pointing at the opposite would be simpler, but the two sides reference each other. If I passed the opposite in eagerly, one interface's static initialiser would read the other's field while it was still null, depending on which class loads first. Putting the lookup inside a method defers it until call time, when both interfaces are initialised, so the cycle resolves in either load order.

The main edge case is symmetry. The owner constants on the child interfaces have to be non-null and must point back at these exact fields. Otherwise a round trip from the aggregation to its owner and back either breaks or lands on a different object. The version interface's required-service-version owner is being filled in the same way and points back at REQUIRED_SERVICE_VERSION_RELATION_INFO, and the sd-client config owner points back at SD_CLIENT_CONFIG_RELATION_INFO. The method-props and required-event-group owners probably need the same treatment. I still need to check that those constants exist under the names I reference and that they stop being null.

Several interfaces need the same fill-in: the DDS required instance, the SOME/IP interface version, the sd-client config, the executable group, crypto need and the REST object ref. I do them consistently so no type is left half-populated. The @AtpStatus draft annotations stay where they are. Any imports these interfaces need, such as BigInteger for the typed attributes elsewhere, probably have to be checked.

A test should pin down several things. Every one of these constants must be non-null. The attribute info must carry the expected name, owning type string and String value class. For each of the four relations, getOppositeRelationInfo must return the corresponding owner constant, and calling it on that owner must return the original field by identity. The test should also cover load order by touching the child interface before this one, so it proves the lazy lookup resolves both ways.